In the live (play) list, and the other paged lists, a load-more that fails still seems to move on a page. The next pull then skips page 2, and rows go missing. After a failed load-more, the next one should ask for the same page again. Its rows should be added after the rows already shown, and the list should not be rebuilt.

The play fragment shows six rows after the first load. A load-more should bring that to seven, and a refresh should drop it back to six. My guess is that the page counter goes up when the load-more request is sent, not when a reply arrives with data. A network failure then leaves the counter one page ahead, and the next pull fetches the wrong page. I also suspect the adapter is redrawn as a whole when rows are added, which throws away scroll position and animation. The same pattern probably repeats in the news channels, the all-channel feed and search, so I mean to fix it the same way in each place. The counter should move only on success, and new rows should be reported as a range inserted at the old end.

In this fragment's test I'll record every onItemRangeInserted call. I'll make one load-more fail by pointing Urls.APP_BASE_HOST at a path the backend doesn't serve, then point it back and pull again. The test should see exactly one insertion, "6+1". That proves page 2 was fetched, not page 3, and that the failed try added nothing. The refresh that follows must still reset the list to six rows.